The list adapters built on SimpleListAdapter each keep their own copy of the Context passed to the constructor, in oddly numbered fields such as context3. The base adapter probably already holds that context. The duplicate fields should go, so each adapter relies on one shared reference and behaves exactly as before.

Today SelectPhotoPopAdapter's constructor hands the context to super(context, data, layoutId) and also stores it in a private field, context3. The only use of that field is the call to cn.raltero.framework.imagecache.ImageLoader.displayImage in the bind method. The copy is redundant: the base constructor receives the same object, and SimpleListAdapter probably exposes it as a protected field named context. I still need to confirm that field exists and is visible to subclasses; if it does not, the change will not compile. I also need to check that nothing local in the bind method is named context and would shadow it.

Rather than rename context3 to something clearer, I will drop it and read the inherited field, so there is a single source of truth. I will also change the constructor parameter from the fully qualified android.content.Context to plain Context. That needs the import to be present in this file, and I will check it. SelectImgAdapter (context2) and CheckedTextListAdapter (context4) have the same duplicate, so they change in the same way. A test should pin down that displayImage still receives the same context, the same view, item.path and the default drawable.